Users can't see the brand's loyalty (bonus) levels for their account. The screen that lists them needs a presenter it can get from the app's Kodein container. Without that, the screen can't load the signed-in user's levels from the back end or show them.

The Kodein module in KodeinX already binds app-wide singletons such as Analytic, EventManager, FragmentFactory and the Firebase instances. Nothing in it yet supplies a presenter for bonus levels. The new BonusLevelsPresenter takes an IDataRepository and an IPreferencesManager, so I bind IBonusLevelsPresenter to it with two instance() lookups. Those two types probably already have bindings elsewhere in this module, but I need to check, because otherwise resolution fails at runtime. I use provider rather than singleton. The presenter holds a view contract and a Disposable between bindView and unbindView. Sharing one instance across screens could leak a stale contract or dispose the wrong subscription, so each screen should get its own.

The view side still needs to obtain the presenter through Kodein, call bindView and unbindView, and handle close. A test should check that resolving IBonusLevelsPresenter gives a BonusLevelsPresenter and a fresh instance on each lookup.